When you leave the map, whether by pressing Назад, hitting a load error, or cancelling the first load, the app jumps all the way back to the main menu. This happens even if the map was opened from deeper screens such as search results. It should instead return to the screen the map was opened from, so the user keeps their place in the navigation.

Today MapCanvas leaves the map in three places: the backCommand handler, the load-error alert, and cancelLoad when there is still no mapImage. All three call getRootScreen on the ScreenManager. That method returns the first provider on the stack and empties the stack. So opening the map from a search result and pressing Назад throws away the address list, the search form and the search menu. The other screens already go back one level with popScreen, so the map is the odd one out. I'll switch all three exits to popScreen and drop getRootScreen entirely, since nothing else should use that jump-to-root behaviour. One thing needs checking: popScreen must return the previous provider and not null in these paths. Otherwise getScreen() throws. That relies on the caller having pushed itself before showing the map, which I should confirm.

Tests need updating. ScreenRulesTest called getRootScreen only to clear the stack, so it should loop popScreen until null. The search test now has to back out step by step, through the address list, the search form and Поиск, before it reaches Меню. The map job should pin down that cancelling the first load shows "Загрузка отменена" and then lands on Меню. The emulator also needs to wait for setCurrent to settle before each check.